Tapping "add device" on the home screen and in the device list opens the add-device screen, but the screen is named only by a string class name. Tests can't reliably check the intent, and a rename would fail silently at runtime. The add-device entry points should refer to the screen by its class, so the flow can be tested end to end.

Right now HomeFragment starts the add-device screen with startActivityForResult, using request code 431 and an Intent built with setClassName(mContext, "...ui.home.AddDeviceActivity"). DeviceListActivity builds its two entry points, the top-bar image and ivAddStation, the same way. The compiler never checks these strings. A package move or a rename would only break when someone taps the button. I want HomeFragment to build the Intent with new Intent(mContext, AddDeviceActivity.class) and import the class. Request code 431 and the popup dismissal stay as they are. DeviceListActivity can use its base startActivity(Class) helper and drop the now unused Intent import.

Inside AddDeviceActivity, the QR scanner launch moves the other way, to a string class name. That keeps the scanner reference out of the flow I'm testing, so I won't touch it further here. The test should click tvAddDevice in MainActivity and assert that the next started activity's component is AddDeviceActivity. It should then follow the BLE scan and bind flow through AddDeviceNextActivity and check that the device is stored against the current station.